The bar chart on the revenue performance screen shows nothing useful. Handing it a list of bars only stores the list. No bars are drawn, the y axis has no values, and tapping does nothing.

When the chart gets its items, it should:
- draw one labelled bar per item, with height proportional to the largest value;
- label the y axis from zero up to that value;
- when a bar is tapped, show its value in the chart's info bar, positioned over that bar.

Without this, the revenue figures cannot be read from the chart.

Right now `BarChartView` keeps an `items` list that `RevenuePerformanceViewCollector` assigns directly with `binding.barChartView.items = revenue.bars`. Nothing reacts to that assignment. The `rvXAxis` and `rvYValues` recycler views in the binding never get adapters. The only behaviour around the info bar is the method that makes `rootBarInfo` invisible. A plain field write cannot trigger any drawing, so I want the chart to be fed through a method, and I'll switch the Kotlin caller to `setItems(revenue.bars)`.

In that method I store the list and compute the largest value, starting from `DEFAULT_VALUE`. I then give `rvXAxis` a new bars adapter and `rvYValues` a new y-values adapter, both built from that maximum so they share one scale. Each bar's layout weight is its value divided by the max. Each y row is an equal step from zero to the max. An empty list or all-zero values need care, so the bar adapter uses weight 0 unless max is above zero. I also hide the info bar on each new list, so a value from the old data never lingers.

The bar adapter reports taps back to the chart's `showBarInfo`. That method writes the value with two decimals in `Locale.US` into `txtBarInfo`. It then places `rootBarInfo` horizontally by adding `rvXAxis.getLeft()` to the bar's left edge and centring `circleInfo` within the bar's width. This assumes the x axis does not scroll. `DisableScrollLinearLayoutManger` probably guarantees that, but it still needs a look.

Tests should pin down that:
- bar weights are proportional to the values;
- the y labels run from 0 to the max;
- the tapped value is shown with two decimals;
- the info bar is hidden after new items arrive.